When a UPnP value is declared as a date, the type conversion never gives back a date. It only checks whether the string parses with the default locale format, then returns an empty string either way. Callers need the actual date value, read in the ISO 8601 form that UPnP uses.

Right now the Date branch of TypeMap calls DateFormat.getInstance().parse(s) and throws the result away, then sets o to "". If parsing fails, the catch also yields "", so callers can never get a date. Worse, getInstance uses a locale-dependent short date/time pattern, not the ISO 8601 forms UPnP sends, such as "2004-07-05". Valid values probably fail to parse, so even the check is meaningless. I will build a SimpleDateFormat from the input. If there is no 'T', I use "yyyy-MM-dd". Otherwise I use "yyyy-MM-dd'T'HH:mm:ss". I assign the parsed Date to o and drop the unused DateFormat import.

Time zone suffixes are not handled. SimpleDateFormat.parse stops after the seconds, so I expect a trailing zone to be ignored, and the comment says so. A malformed string still falls to the catch and gives "". Tests should check that a date-only value and a date-time value parse to the expected Dates, and that garbage returns "".